The logging utility in com.lemon.faceu.sdk.utils is called Logger2, and the "2" is a leftover that means nothing. Kotlin callers keep aliasing it back to names like Logger. Rename the class to Logger and update every call site so the code reads consistently.

The class Logger2 is a thin static wrapper that passes messages to the log facade in com.lm.components.log. Java files import it directly and call Logger2.i or Logger2.e. Many Kotlin files import it "as Logger", "as AppLog", "as Log" or "as LogUtils". The numeric suffix adds nothing, so I'm renaming the class itself, including its private constructor, to Logger. A deprecated Logger2 shim would be the alternative, but it would leave two names for the same thing. In EffectManagerLayout this means changing the import and the Logger2.i call in setShareEffectEnable, with the message text left as it is.

Kotlin files that aliased it to Logger can now import it plainly. Files using other aliases keep those aliases and only change the imported name. Files that also refer to com.lm.components.log.Logger need a look for name clashes. A clean compile of all modules is the real check, and logging output should stay the same.